The user-details step of onboarding no longer builds against the current onboarding view model and its result flows. Other onboarding screens and the repository are out of sync in the same way. It should build again, and restore the saved code into the input without changing behaviour.

UserDetailsFragment fills phoneInput by calling onBoardingViewModel.getSavedText(), but the view model now exposes that value as its referral code property. The same property style is probably why isNewUser() becomes a property read in the sign-in and OTP fragments. handleSubmitResponse and handleReferralResponse take a non-null Result<ApiJsonResponse>. The flows feeding them probably emit a nullable Result now, perhaps from a null initial value. So I widen the parameters rather than filter nulls at every collector.

In handleReferralResponse, a null result falls into the existing else branch. I still need to check where null lands in handleSubmitResponse's when. The restore rules stay as they are: only while isVisible, and only for a non-empty value. The OTP fragment and OnboardingRepository need matching updates to the flow names and the JSON API. A test should show that an empty saved code leaves the field unchanged, a non-empty one fills it, and a null result does not crash either handler.